The two helpers in BookingsUtil that build a JourneyInformationModel from a BookingReservationDto or a BookingDetailsDto still use the model's old field names, such as tuid, distance, gpsOn, mode, originCity and returnBooked. The journey-information model and the services it reads from have moved to new names and call styles, so these helpers no longer line up with them. Both builders need to fill the model under its current names with exactly the same values as before. The tracked journey data must not change in meaning.

Both builders fill the model with the same set of facts. They pass the user UUID twice, once as tuid and once as tuidOrigin. They pass a placeholder distance of -1.0 and three flags read from the device and from preferences. They pass the ticket type, and the carrier and travel mode from the first journey segment. They pass origin and destination ids from getPositionId, the station names, and whether an onward journey exists and whether any onward journey shows a non-zero lowest price. The two builders differ only in their date handling: the details variant converts its Long dates through TicketsDateTimeConverters first.

The model now uses different field names. The mapping is one to one. tuid becomes uuid and tuidOrigin becomes userProfileId. distance becomes progress. gpsOn, listeningGps and notifications become isGeoLocationOn, isGeoLocationAllowed and isNotificationAllowed. mode becomes transportType. originCity and originStation become departurePositionId and departurePositionName, and destination and destinationStation become arrivalPositionId and arrivalPositionName. returnBooked and returnFare become recommendationAvailable and recommendationPriceShown. LocationAwareService and EncryptedSharedPreferenceService also need different call syntax. isGpsOn and isLocationPermissionNotGranted are now called as functions, and the notification preference comes from getNotificationPreference(). The old property-style reads have to become explicit calls. The tracking work elsewhere follows the same pattern: the ContentViewEvent arguments move to category, label and property, and the TripXp booking-information fields get clearer names.

I only rename the arguments at the call sites, turn the property reads into calls, and leave every other value expression as it is. I could restructure the two builders into one shared mapper, since they are nearly identical. I won't do that in this step. A rename that also reshapes the logic is harder to review, and it risks changing tracked values without anyone noticing. The date conversion difference also makes a shared version less trivial than it looks.

Some mappings look suspicious, and the rename leaves them as they are. isGeoLocationAllowed is fed from isLocationPermissionNotGranted(), and the name and the value point in opposite directions. That needs a look by whoever owns the analytics schema before anyone relies on the field. The departure position id passes the first segment's arrivalPositionId as the third candidate. The arrival position id is built entirely from the last segment's departure fields. Both stay exactly as they are here, but they probably deserve their own follow-up. The rename keeps existing edge behaviour too. journeySegments[0] still assumes at least one segment. The notification flag still compares against true, so a missing preference counts as not allowed.

Any other place that constructs JourneyInformationModel or reads its fields by the old names has to move at the same time. So do any readers of isGpsOn, isLocationPermissionNotGranted or notificationPreference as properties. That probably includes serializers or event mappers that turn the model into analytics payloads. I'll search the project for the old names rather than assume where they are used.

A test should build each variant from a fixture DTO. It should check that uuid and userProfileId both carry the user UUID and that progress is -1.0. It should check that the three flags reflect mocked service and preference answers, including a null notification preference. For the recommendation fields, it should cover an empty onward list, a list whose prices are all zero or empty, and a list with one non-zero price. It should also pin down the position ids and names for a multi-segment booking, so that any later fix to those mappings shows up as a deliberate change.